The logged-in Robolectric tests cannot yet cover the security mode and disable-service screens. Both screens call the server and update their switches and dialogs asynchronously, so a test has no reliable way to wait until every request has finished and its response has been applied. Without that, assertions run too early and the tests are flaky.

LoggedInTestCase already offers helpers for driving screens, such as finding menu items and clicking buttons on the last alert dialog. It has nothing that waits on network work. The screens reached through NavigationHelper.openMonServiceFragment fetch the server's state through Retrofit, and toggling a switch posts a request. The answer runs on an OkHttp thread and is then delivered back to the main looper. Idling the main looper once is not enough, because the request may still be running, or may finish only after the idle and post a new callback.

So I'll add a static settle() that builds on the existing idleUntil. Each time round, if the OkHttpClient behind RetrofitHelper.getRetrofit().callFactory() still has running calls, it returns false and keeps waiting. Otherwise it idles the main looper and reports done only if no new call started while the callbacks ran, since a response handler can fire a follow-up request. I cast callFactory() to OkHttpClient, which probably holds because RetrofitHelper builds on OkHttp, but I should check that. The new tests should pin down that calling settle() after opening a screen or confirming a dialog leaves the switches and info text showing the server's state.